The chat menu panel and its animation listener guard their inputs with calls to a helper named `sda`, whose methods `c` and `a` have unclear names and purpose. On top of that, the panel reads `binding.btnDraft`, but the triple-label binding only exposes a generically named first label, so the code does not line up with the binding it uses. I want the null guards to be plainly recognisable as standard non-null checks, and the binding's first view named after the draft button it actually is. Behaviour should stay the same: same checks, same visibility handling, same animations.

Today the `ChatMenuPanel` constructor checks `binding` and `menuListener` with `sda.c`. Each click handler checks the root view with `sda.a` before hiding it. `show()` does the same for the root and for the draft button. `MenuAnimationListener` follows the same pattern: `sda.c` on the `Animation` argument in all three callbacks, and `sda.a` on the root in `onAnimationEnd`. The split is consistent. `c` guards incoming parameters and `a` guards values read from fields. Nobody reading this can tell what `sda` is without digging, and I still need to check whether it resolves to anything meaningful in the project at all.

The guards mirror Kotlin's own null-check intrinsics, so I will call `kotlin.jvm.internal.Intrinsics` directly. `sda.c` becomes `checkNotNullParameter` and `sda.a` becomes `checkNotNullExpressionValue`, keeping the existing message strings such as "binding", "menuListener", "animation", "binding.root" and "binding.btnDraft". I could write plain `Objects.requireNonNull` calls or drop the checks. But the parameter-versus-expression distinction the code already draws maps exactly onto the two intrinsics, and keeping them keeps the failure messages meaningful. This does rely on the Kotlin standard library being on the classpath, which is probably already the case given the AndroidX dependencies, but the build setup still needs a look. Any other classes that call `sda` should be checked and converted the same way.

The binding side has to change too. `TripleLabelBinding` declares its first text view as `firstLabel` and assigns it from the first constructor argument. The panel, however, reads `binding.btnDraft`. I will rename that field to `btnDraft`, keep the constructor order, and leave `secondLabel` and `thirdLabel` as they are. Any other code that reads `firstLabel` needs updating, and I still need to search for such references.

Nothing about visibility or animation logic should move. The root is still made visible (0) before the animations start. The draft button is still shown and animated when `showDraft` is true and set to 8 otherwise. Each button click still notifies the listener and then hides the root. Tests should pin this down. Constructing the panel with a null binding or listener should fail with the named parameter in the message. `show()` should toggle `btnDraft` visibility according to `showDraft`. Each of the draft, send and cancel clicks should invoke the matching `MenuListener` method and leave the root at visibility 8. `MenuAnimationListener.onAnimationEnd` should also hide the root.